On the stamp detail screen, tapping to call the merchant fails if the app does not hold the CALL_PHONE permission. The platform refuses to place the call, so the tap does nothing useful or crashes. The user should still reach the merchant's number, with the dialer opened and the number filled in.

The call handler in StampDetailActivity first passes the ButtonUtil.isFastClick() check. It then starts an Intent.ACTION_CALL with a "tel:" URI built from promotionInfo.getMertTel(). As the existing comment says, ACTION_CALL places the call at once and needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException, which probably crashes the activity. I could add a runtime permission request with a result callback, but that is a bigger flow, and the user may refuse anyway.

The smaller fix is to catch the SecurityException and start ACTION_DIAL with the same URI. ACTION_DIAL only opens the dialer and needs no permission. When the permission is granted, behaviour stays as it is now. I'm leaving the null or empty getMertTel case as it is today. A test should check two things: with CALL_PHONE granted, an ACTION_CALL intent is launched; when it is denied, an ACTION_DIAL intent with the same tel: number is launched and nothing crashes.